The static setup and teardown hooks in CityMap and GameScreen have unclear names, cinitclone and clears. Readers cannot tell from the names what they do. They should be renamed so the names say plainly that one initialises class statics and the other clears them. The comments that mention the old names should be updated to match.

In CityMap, the static initializer registers the class and then calls cinitclone. That method allocates effectImages with two slots and a new sparkles Vector. clears nulls instance, tileSet and other statics, and getInstance rebuilds the instance lazily afterwards. GameScreen has the same pair: cinitclone sets iconSize, pendingCount and countA, and clears resets them and drops the cached background. The name cinitclone is unclear, and clears reads like a verb about something else. I'm renaming both pairs to initStatics and clearStatics rather than adding wrapper methods, so there is one obvious name per hook.

The Javadoc and comments that cite the old names have to follow: getInstance, the clearing method's note, and drawCachedBackground in GameScreen. In GameScreen I'm also dropping two local colour arrays that are never used. These methods are public static, so every external caller still needs checking, probably including whatever drives teardown and re-init through Static.regClass. A test should confirm that calling clearStatics and then initStatics restores sparkles and effectImages, and that getInstance returns a fresh instance after clearStatics.